The activity queries that build Realm filters (pending Google Fit sync, pending Samsung Health sync, counting and picking activities in a date range, and the daily lookup) chain their conditions through a call named `a()`. That name is unclear and is not the conjunction method on Realm's query API, so these queries probably don't build against the library or can't be trusted to combine the conditions. They should use Realm's documented way to join conditions, so each query returns only activities that meet all of its filters.

Each of these queries starts from `r.where(Activity::class.java)` and adds a first condition, either a sync flag plus `lessThan("startDate", ...)` or `between("startDate", minDate, maxDate)`. It then calls `query.a()` and adds a second condition, `equalTo("steps.measurement", 0F)`, in most of them. The last one, which picks the latest activity in a range, calls `a()` right before `sort`. The intent is clearly to AND the conditions together. But `a()` is not part of RealmQuery's public surface as far as I know, so these call sites depend on a method whose origin is unclear. The fix is to call `and()`, the explicit conjunction RealmQuery provides.

I could just delete the call, since Realm treats consecutive conditions as implicitly ANDed. That gives the same result. But keeping an explicit `and()` matches how the code already reads and keeps each edit a one-to-one swap, which is easier to review than restructuring the chains. Calling `and()` as a plain method with parentheses is fine in Kotlin; it doesn't clash with infix usage. In the final query, `and()` comes right before `sort` with no condition after it. That is how the code is already written, and I'm only swapping the method name, not changing which conditions the query applies. It's worth checking that Realm accepts a dangling `and()` at that point.

Other parts of the project probably use `a()` the same way on Realm queries, so I'll search for the pattern and fix it everywhere. A test should pin down the combined filtering. It should seed activities with and without zero `steps.measurement`, inside and outside the date window, and with both values of the sync flags. Then it should check that each query returns, or counts, only the records that meet every condition, in the expected sort order.